The UI support code still compiles against the project's own copy of the Compose runtime classes. We want it to use the real androidx Compose runtime instead, so remember blocks keep caching their shapes and callbacks correctly once the private runtime copies go away.

Right now ComposeBoundsUtils imports Composer, ComposerEmpty and ComposerImpl from app.compose.runtime. It decides whether to rebuild the background shape by checking changedInstance(backgroundColor) and by comparing rememberedValue() against ComposerEmpty.EMPTY. In the androidx runtime the empty marker is reached through Composer.Companion.getEmpty(), and there is no ComposerEmpty class to import. So I switch Composer and ComposerImpl to the androidx.compose.runtime package, drop the ComposerEmpty import, and compare against Composer.Companion.getEmpty(). I leave CompositionLocalKey alone for now because it has no counterpart in this change.

The sentinel check has to stay an identity comparison, or the shape gets recreated on every recomposition. Other files are moving the same way, to kotlin.Unit, kotlin.jvm.functions and rememberComposableLambda, so the remaining app.compose.runtime imports probably still need a look. A test should pin down two things. The shape is created once on first composition and reused while the color stays the same. It is rebuilt when the color changes.